ForgotPassUseCase, like many other use cases and helpers in the app, cannot be built by the dependency-injection graph. Each one has to be constructed by hand in a module. It should be injectable through its constructor, so that wiring is simpler and consistent across the codebase.

Today ForgotPassUseCase has a plain public constructor. It takes an int type, a TasksExecutor, an Activity and more, and it stores things like ForgotPassUseCaseArguments and INetworkInfoUseCase. Because the constructor carries no javax.inject annotation, Dagger cannot create the class on its own, so some module probably builds it by hand. The same pattern runs through many other classes, including DelayedTimerUseCase, PackageManagerExtension and the Kotlin use cases. The fix is to mark the existing constructor with @Inject and import javax.inject.Inject. I prefer this to adding more provider methods because it keeps construction next to the class.

The awkward edge is the raw int type parameter. Dagger cannot resolve a bare int unless something binds it, probably with a qualifier. Activity has the same problem and needs a binding in the screen component. I still need to check the existing provides method for this use case and remove it, or it will clash as a duplicate binding. A test should confirm that the component graph compiles and that it hands back a ForgotPassUseCase.